The station map screen needs to load the station's mark itself, but the coroutine that builds the mark is private to its file, so nothing outside can start it. It should be callable from the fragment. It should also build the mark through the project's current mark-building path rather than calling the bitmap factory directly.

Today stationMarkFetchCoroutine is private, so only code in its own file can start it. It builds the bitmap on Dispatchers.IO with markBitmapFactory.createStationMark(stationNumber, true). It assigns viewModel.markLiveData only after returning to the caller's context. The new StationMapFragment lives in another package and imports this function, so private no longer fits. Internal is enough, since the fragment is probably in the same module. There is no reason to go as far as public.

The mark building should go through StationMarkBuilder, constructed with markBitmapFactory, the station number and the same true flag, with build() called on it. I keep the IO dispatcher and the point where the LiveData is set as they are, so the threading stays the same. I still need to check that StationMarkBuilder.build() gives the same type markLiveData expects. A test should pin down that markLiveData receives the built mark for a given station number, and that the value is set only after the IO work ends.